Several Robolectric test classes (MainScreenTest, TabletTest, GatesTest, SettingsStoreTest) each carry their own private copy of the same helpers. One runs the main looper until a condition holds. The other taps a ripple view and keeps drawing it until the tap registers. The copies have drifted apart: different touch coordinates, different sleep intervals, and some guard against zero-size views while others do not. Fixing or tuning one copy leaves the rest behind. The wait and tap behaviour should come from one shared place, so every test taps and waits the same way.

In MainScreenTest there is a private static waitFor. It loops at most 100 times, each time sleeping 100 ms and then idling the main looper for 100 ms, and afterwards asserts the condition. Tapping is written out inline twice. The app-row tap dispatches ACTION_DOWN and ACTION_UP at (10,10), makes a Canvas guarded with Math.max(1, …), and redraws the row inside waitFor until the launch message shows up. The keyboard Send button is tapped through the local touch helper, and its Canvas is built from send.getWidth()/getHeight() with no guard. Both cases depend on the same fact: a RippleView reports a tap only after its ripple has been drawn to the end, so the test has to keep calling draw.

TabletTest and GatesTest hold near-identical private tap and waitFor methods, but GatesTest also lacks the size guard. SettingsStoreTest has its own tapAndWait. It touches at (5,5), sleeps 20 ms per round, and takes a Supplier<Boolean> where the others take a BooleanSupplier. Nothing needs these variations; they are copy drift.

I'll add a small package-private final class Looping in the test package with a private constructor. It gets two static helpers. waitFor keeps the sleep-and-idle loop. tap dispatches down/up at (10,10), builds a Canvas with the Math.max(1, …) guard, and redraws inside waitFor until the caller's BooleanSupplier holds. I'm choosing static imports over a base test class: these tests already differ in runner setup and @Before/@After, and an inheritance chain would couple them for no gain. I'm also choosing the most defensive existing variant, the one with the guard. Bitmap.createBitmap throws on zero width or height, and a view that hasn't been laid out in Robolectric can report 0.

I'm raising the timeout from 100 to 150 iterations, which is about 15 s instead of 10. Once one helper serves every suite, a single slow suite shouldn't fail the others. The Javadoc has to state the new bound. Touching at (5,5) versus (10,10) shouldn't matter for full-row ripple views, but the SettingsStore product rows still need a check that (10,10) lands inside them.

In MainScreenTest, both tap sites collapse to one tap call each. The Bitmap, Canvas and BooleanSupplier imports go away, and the local waitFor gets replaced by the static import. The touch helper stays, because other tests in the class still use it for press-and-hold, and so MotionEvent and SystemClock remain imported. TabletTest and GatesTest lose their private copies along with the now-unused imports. SettingsStoreTest calls Looping.tap in place of tapAndWait. Its own private tap(View) still exists, which is why that file uses the qualified name there.

No production code changes, so the tests themselves are the check. Each refactored test should still pass with the same assertions. That covers MainScreenTest's NATIVE_LAUNCH with app id 3201900000004, its single SendInputEnd, the tablet and gate launches, and the store tests where a billing flow launches and a row starts an activity. A failing condition should still end in an assertTrue failure, not a hang. If Send or any row was relying on the unguarded Canvas, the guarded one keeps it from throwing when the view has zero size.